TaskRegistry's drawing and update methods use parameter and loop names that say nothing about their roles. In drawAll and drawAllSecondary the renderer is mss and the coordinates are i, i2 and i3. In update the filter arguments are b and i, and the loop counters are i4 and i2. Anyone reading these has to work out which number is the x position, which is the row y and which is the line height, and what the byte and int passed to update stand for. These methods should read clearly, in line with the naming used in related classes, and behave exactly as they do now.

drawAll and drawAllSecondary walk the tasks queue and skip null slots. They start each task's row at i2, and for a shifted task they move it down to i2 + i3 + 4 before calling draw or drawSecondary with mss and i. From that use, i is the horizontal position, i2 is the vertical position and i3 is a line height. update gives every non-null task one update() call, removes any task that ends up finished and steps the counter back so the next task is not skipped. After that pass it clears the whole queue when b == 0 && i == 14 or b == 1 && i == 0. So b acts as a type and i as a code. The numbers work, but the names hide all of this.

I'm renaming to r, x, y and lineHeight, with rowY for the computed row position and i for the loop counter. This matches the names being adopted in ItemList's arrangeFirst and arrangeSecond, which share the same shifted-row rule, and in Stepper. In update I'm using type and code. They describe how the values are compared without claiming to know what 14 or the other constants mean. I could pull the repeated offset rule into a helper. I'm keeping this change to renaming only, so the two drawing methods stay visibly parallel and the behaviour can't drift.

The edge cases to keep are the null-slot skip, the i-- after removeElement so a task that follows a removed one still gets updated, and clearing the queue only after the update pass. The renamed loop variable in update has to be the one that is decremented. Callers pass arguments by position, so nothing else needs to change. A test should pin down that a shifted task draws at y + lineHeight + 4 while an unshifted one draws at y, and that both clearing combinations empty the queue only after each task has been updated once.